Two things go wrong today. When a splash Activity calls start and then hands over to the app's next Activity, the SDK still treats the finished splash as the current Activity. And when a later config arrives, the SDK loses state it already holds, such as a banner on screen and the gift show count. Ads should follow the Activity in front, and a new config should keep that state.

Right now SDKAgent.onCreate records the Activity it is given and never updates it, so getCurrentActivity keeps returning a splash screen after it finishes. I'll register an ActivityLifecycleCallbacks tracker on the Application that sets the current Activity on create and on resume. I unregister it before registering, so that repeated start calls leave only one tracker in place. I prefer this to asking the app to report every Activity, because the app already calls start from its first Activity. AdConfigManager.setConfig also builds a fresh instance and swaps it in, which drops bannerShowing and giftShowCount. I'll copy both fields into the new config before the swap.

In StartTest I'll extend the start test: build a second Activity, finish the first, and expect getCurrentActivity to return the second. A new test shows a banner, increments giftShowCount, starts the server again, and expects both the showing banner and the count to survive. Because the count now carries over between configs, GiftTest should compare against the count it reads first rather than against 1.